The Velviren settings screen currently opens the autopayments screen instead of its own content. Users who navigate to Velviren see autopay settings, which is confusing and hides the Velviren feature. The screen should show Velviren's own content.

VelvirenActivity extends BaseFragmentHostActivity and holds a single fragment in the velvirenFragment property. That property is typed as AutopaymentsFragment from the autopay settings package and is constructed as one, so whatever onCreate hosts is the autopay screen. That looks like a copy-paste leftover from the autopay activity. The fix is to swap the property's type and instance to the dedicated Velviren fragment in the velviren package and update the import to match. Keeping the same property name and the one-instance-per-activity pattern means onCreate probably needs no other edits.

No other files change. The Velviren fragment has to exist and be importable from the package the import points at, and anything that reads velvirenFragment expecting the autopayments type needs a check. The toolbar title still comes from the shared strings lookup, so I should confirm a Velviren entry exists there. A test should launch the activity and assert that the hosted fragment is the Velviren one, not AutopaymentsFragment.